In BattleScene, several fields are named for what they were assumed to do, not what they actually do. The type-7 sprite the view centres on and the minimap tracks is called lastHitSprite. The distance thresholds are called aimTolerance. The timer that flips turning direction is called nextTurnTime. The names should describe the real roles so the code and its tests read correctly.

In BattleScene, lastHitSprite is assigned when the map loader meets a type 7 sprite. The view starts centred on it, the minimap marker is computed from its screen offset, and the tests drive the cursor right to it as the target. It is the stage's goal, so I am renaming it to goalSprite. aimTolerance holds per-difficulty |dx|+|dy| thresholds. They hide a sprite, set frame 2 or 1, and only test for a hit at the closest range, so they are reveal distances for mines. I am calling them mineRanges and updating the comment. nextTurnTime holds the time of the last dirStep reversal and is compared with current minus 5000, so lastReverseTime fits.

Since these are private fields, the only outside dependents are the tests that read the sprite reflectively through GameDriver.get with the string "lastHitSprite". This runner, BattleSceneTest and SpritesTest all need the new "goalSprite" key. A stale string probably fails at runtime, not at compile time, so I will search for any remaining uses. Behaviour must not change. The existing battle tests, which drive to the goal and expect end state 6 with a star earned, should still pass.